The health-detail integral fragments only get their product id through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, the id is lost, and the detail page loads with no id or the app crashes. The id should survive recreation.

Today HealthDetailNewIntegralFragment03 has only a constructor that takes a String id and stores it in a field. The framework rebuilds fragments by reflection through a public no-arg constructor and gives back only the arguments Bundle, never plain fields. So restoring this fragment either fails outright because no no-arg constructor exists, or it comes back with a null id that the page then uses. The fix is to add an empty public constructor, have the id constructor also put the id into an arguments Bundle under "id", and read it back at the top of onCreateView, before inflation and the WebView setup.

I keep the id constructor so existing callers still compile. A newInstance factory would be cleaner, but it would mean touching every call site. The same pattern should go into the sibling fragments (01, 02, the order list fragments, HealthMainNewFragment and the detail 01/03), probably with the same key names. When arguments are null, the field keeps whatever the constructor set. A test should recreate the fragment through the no-arg path and check that the id is still there.